Every data-access class that keeps a local cache repeats the database file name "NewGps2013_android_Google_OBD_data.db" as a string literal in each method. This includes the vehicle condition cache, the fault list, the warning list and the groups. Some of these calls also pass the open mode as a bare 0 instead of naming it. If any copy of the name drifts, or the name ever has to change, methods will quietly start using a different file. The database name should be defined in one shared place so that all of these classes open the same file.

Right now each method in VehicleConditionAnalysisSQLiteDAL calls context.openOrCreateDatabase with its own copy of the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. That covers createVehicleConditionAnalysisTable, the insert, the two selects, the delete and the update. Each method then runs the same "CREATE TABLE if not exists VehicleConditionAnalysis" statement. FaultListSQLiteDAL and WarmListSQLiteDAL follow the same pattern. GroupSQLiteDAL does too, except that it passes 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE, and some of its methods skip the CREATE TABLE. This adds up to at least twenty-one places that must all agree on one file name. They agree only because they were copied.

The problem is duplication, not current behaviour. Every copy is spelled the same today, so all the classes share one database file. A typo in one new method, or a rename that misses a copy, would send that method to a separate empty database. The open-or-create call would hide the mistake, and the CREATE TABLE would run there without complaint. The bug would appear only as data that seems to vanish between screens.

I'll add a SQLITEDATA constant to the util Constant class and import Constant into each DAL so every open call uses it. The value must stay exactly "NewGps2013_android_Google_OBD_data.db". If it changes, existing installs lose their cached rows, because nothing would migrate the old file. I'm also replacing the bare 0 in GroupSQLiteDAL with Context.MODE_PRIVATE. Behaviour is the same, and the comment explaining the 0 is no longer needed.

A tempting alternative is to move to a SQLiteOpenHelper subclass with a single onCreate. That would also remove the repeated CREATE statements, which the comment in this class warns must be kept in sync by hand. It is a larger change, though. It would alter when tables get created, and it raises versioning questions for databases already on users' devices. I'm keeping this step small: one name, same files, same tables, same SQL. The repeated CREATE TABLE strings, and the caveat that "if not exists" never alters an existing table, stay exactly as they are.

Other callers of openOrCreateDatabase may still carry the literal, such as other DAL classes or activities. I need to search the project for the string and route every hit through the constant. A copy left behind defeats the purpose. Constant's package is com.peltera.NewGps2013_Google_OBD_wetrack.util, and each DAL needs that import. SQLITEDATA should be a public static final String, so it is a compile-time constant with no initialization-order surprises.

A test should pin down that Constant.SQLITEDATA still equals the old file name, so an accidental rename fails loudly. An instrumentation test should write through one DAL and read through another class sharing the database. For example, insert a VehicleConditionAnalysis row and then confirm that the same file also contains the Groups table, which shows those two DALs opened one file. It should also confirm that a device with the pre-existing database still reads its cached rows.